The batch-apply screen (批量申请) has a test that checks only half of its flow. It confirms that the form for a picked ended trip lists the company's free cars and that a tap chooses one. It does not check what the submitted application contains. If the form sends the wrong start or end place, or nothing useful, the test still passes. The test should go through to submitting the form and then confirm on the trip list (行程列表) that the new application starts and ends where the trip did, here 人民广场 and 静安寺.

Today the test opens the apply route list from a bare activity, picks 张三's unclaimed ended trip and opens the batch form. It checks that the car strip shows the free cars side by side with the first one chosen, then taps the second card and confirms that only that card's iv_choose shows. It stops there, so bt_apply_for, the button that turns the trip into an application, is never pressed. Whatever the form sends to the backend is left untested.

I want the test to finish the journey the way a user would. First a use-car reason has to be picked, because the form probably will not submit without one. Tapping ll_use_car_reason opens a popup window, and I can reach it through the application shadow's latestPopupWindow. I wait for its recyclerview to lay out a first row and tap that row. The form ignores a tap that comes within 0.8 s of the previous one. GwycSync's clock has been idle, so if I press bt_apply_for straight away it could be swallowed as a double tap. I call GwycSync.start() before the press so real time passes, press the button, then idle again so the submission settles.

To check the outcome I read what the user would see, not a request body. That proves the backend stored the trip's start and end, not only that the form sent something. I open the approval screen through ActivityLauncher.viewApprovalActivity, build it from the next started intent and wait for the visible fragment's view, the tab that is shown. On that tab I take the first view with id item_list_approval_all. That is the newest row, which should be the application just submitted. Its texts must include both 人民广场 and 静安寺, the trip's places.

There are edge cases. The list may also hold older applications, so I rely on the newest row coming first; if the backend orders the list another way, this assertion needs another look. The reason popup's rows come asynchronously, which is why I use waitFor and not getChildAt directly. I check with containsAll, not an exact text list, because the row also shows times, status and other fields I do not want to pin.

The class comment and the test name should both say the application keeps the trip's start and end. The new test code needs imports for GwycSdkApprovalActivity, assertTrue and RuntimeEnvironment. The approval activity test is being reworked alongside this change, and I should check that its helpers do not clash with how I open the list here.